Contact names and avatars are often blank or wrong for merged contact entries. When the user info is already in the local NIM cache, the name and avatar lookups find it but never hand it back. The async name lookup gives a selfie image URL instead of the nickname when a local user record exists. After a remote fetch, name callers are never notified. Merged entries also misbehave in hash-based collections even though equality is customised. Names and avatars should come back correctly from every path, and the beans should work in sets and maps.

Every lookup in MergeBean follows the same shape: use userBean if present, else try NimUserInfoCache.getUserInfo(getYunchat_id()), else fetch remotely. The cache-hit branches just call userInfo.getName() and throw the result away, even in the avatar methods. So the synchronous getters fall through to their final return, which for getName is always "", and the async variants never call their callback on a cache hit. getNameByAsync has two more faults. Its userBean branch passes ImageUrlUtils.getImageUrl(userBean.getSelfie()), an avatar URL, where the nickname belongs. Its remote onSuccess sets avatar and never sets name or calls the callback.

The fix is to make each branch do what its method promises. In the sync getters a cache hit returns userInfo.getAvatar() or userInfo.getName(). In the async ones it calls getAvatarCallback.onGetAvatar or callback.onGetName with those values. The userBean branch of getNameByAsync sends getNickname(). The remote success stores nimUserInfo.getName() in name and forwards it. The sync getName then returns name when a previous remote fetch has filled it, else "", so later calls pick up what was fetched in the background. I keep the three-tier structure, because the bug is only in dropped values, not in the lookup order.

The class overrides equals but not hashCode, which breaks the contract and makes HashSet or HashMap dedupe fail. I'll hash on getYunchat_id(), which equals probably compares, though I should check that. When the id is empty I fall back to System.identityHashCode(this). That is only consistent if equals never treats two empty-id beans as equal, so I need to confirm that before relying on it. getYunchat_id can read from a contact, so the comment that the bean must not be null still holds.

Tests should cover these cases. A cached NIM user gives a non-empty name and avatar synchronously and fires each async callback exactly once. A userBean gives its nickname, not a URL, to onGetName. A remote success fires onGetName and a later getName returns the stored name. Two beans with the same yunchat id share a hashCode and collapse in a HashSet.